The login activity and the account screens still build against the old SDK entry point and the old bundled event bus package. The rest of the SDK now exposes `QuickGameManager` and uses the standard `org.greenrobot.eventbus` library, so these screens no longer compile. They need to use the current APIs, with login, logout and account-switch behaviour unchanged.

In this file, `LoginActivity` imports `Subscribe` and `ThreadMode` from `com.qg.eventbus` and calls `SdkManager.getInstance()` in two places. The first is after `finish()` when `SdkDataManager` has no `userData`, where it sets a `QGUserHolder` with `stateCode` 2. The second is in `completeLogin`, where it sets `stateCode` 1 before finishing. The manager is being renamed and the bus moved to greenrobot, so the fix is to swap the imports and the singleton class, keep the call sites the same, and keep the `setUserHolder` state codes and their order relative to `finish()`. The subscriber methods probably need no change beyond the import, because the annotation names match. Adding a shim named `SdkManager` would only prolong the split.

Other screens need matching updates. Fragments move from `initView` or `onViewCreated` to `initViews`, and `SimpleFragment` becomes `BaseFragment`. The progress helpers become `showLoadingDialog` and `hideLoadingDialog`. `clearUser` becomes `removeAccount`, and `isValid` becomes `isValidPassword`. A test should pin down that a cancelled login with no user data still reports `stateCode` 2, and that `completeLogin` reports 1 for events 10 and 11.